The coroutine bodies (loading backgrounds, saving properties, widget setup, and others) extend an in-app continuation base class and use an in-app suspension marker instead of the Kotlin standard library ones. They should use the standard coroutine runtime types, so they behave like ordinary suspend lambdas.

LoadBackgroundsCoroutine currently extends ContinuationLambdaImpl from app.coroutine2 and imports CoroutineSingletons from app.task.coroutine. Many sibling classes do the same: PropertySaveCoroutine, ViewModelInitLambda, WidgetSetupSuspend, SaveBackgroundCoroutine, DeleteBackgroundCoroutine and the NoOpContext ones. These in-app copies duplicate what kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons already provide. If the private marker is ever compared against the standard COROUTINE_SUSPENDED, or the base class differs from what kotlinx.coroutines expects, suspension and resumption could drift. I switch each class to the standard types rather than keeping local shims.

The constructor keeps passing arity and continuation to super, which SuspendLambda accepts the same way. Nothing else in the bodies should need to change. The remaining users of the in-app types still need a look before anyone deletes them. A test should launch LoadBackgroundsCoroutine and confirm it still yields the list of file URIs, and an empty list on failure. It should also check that a body that never suspends completes with its value.